Several test classes each keep their own private copy of the same HTTP helpers for posting form data to the backend and reading responses. Others borrow them from unrelated test classes, as the customer tests do from the pickup tests. The copies have already drifted apart. I want one shared way for every test to call the backend, so that the tests stop depending on each other.

Right now the customer tests build orders and fetch the customer list by calling PickupTest.post and PickupTest.read. Those are static helpers inside another test class. ServiceTest and OrderListTest do the same thing, reaching into PickupTest and OrderFormTest. FinanceTest, OrderFormTest and PaymentTest each define their own post as well. The copies are not identical. PickupTest's version sets the request method explicitly and writes without closing the output stream. FinanceTest's get returns a parsed JSONObject. OrderFormTest and PaymentTest post to a different base URL from PickupTest and FinanceTest. I plan to put one read (returning the raw string) and one post (returning a JSONObject) on AppDriver, since every test already holds one. Then the copies go away and call sites like order and customers here switch to the shared helpers.

The main edge case is the differing base URL. Once everything funnels through one base, I need to check that the endpoints the order-form and payment tests relied on still answer there. Callers that need arrays or objects keep wrapping the string from read themselves. The existing tests are what should pin this down: the customer list still parses as a JSONArray, and order posts still succeed.